The "Pin Jao" find tab fragment does not match the current load-more and pull-to-refresh callback names. Its overrides use `loadMore` and `onRefresh`, which the listener and handler interfaces no longer declare. It needs to compile and respond to pull-to-refresh and scroll-to-load-more as the sibling find tabs do.

This fragment implements the load-more listener with `loadMore()`, and its anonymous `PtrHandler` overrides `onRefresh(PtrFrameLayout)`. The interfaces are now being moved to `onLoadMore()` and `onRefreshBegin(PtrFrameLayout)`. The sibling fragments are getting the same rename: the topic tab has the identical pair, and the activity tab is moving from the single-letter `a(...)` to `onRefreshBegin`. Because of the `@Override` annotations, this fragment stops compiling until it follows. I'm only renaming the methods, not changing their bodies. The `loading` guard still applies to load-more and not to refresh, and refresh still resets `page` to 1 before calling `loadPage`.

The activity tab also renames calls on the layout (`refreshComplete`, `loadMoreComplete`, `autoRefresh`). This fragment's response handlers probably call those methods too, so I need to check them. A test should confirm that triggering a pull fires `onRefreshBegin` and loads page 1, and that load-more advances the page only when no request is in flight.